In the Kotlin application class, several statements in onCreate end with stray semicolons that Kotlin does not need. This is Java-style noise and trips style and lint checks. The calls should read as idiomatic Kotlin, with startup order and behaviour left exactly as they are.

Right now onCreate in AppClass logs a Logger.d message and calls DexBridge.appClassOnCreateBefore(this) ahead of super.onCreate(). It then forces light mode through AppCompatDelegate.setDefaultNightMode, starts Koin, and initializes MobileAds and ApplovinAdsManager. Four of these lines end in semicolons. Kotlin accepts them, but they are redundant, and a formatter or linter would flag them. The fix is only to drop the trailing semicolons. Reformatting the whole method or reordering anything would be riskier, because the comments say the order matters. DexBridge has to run before super.onCreate, and Koin has to start before the ad SDKs.

Removing a trailing semicolon at the end of a line cannot change how Kotlin parses these calls, so behaviour stays the same. Other files in the project may carry the same style issue and probably deserve a look. There is no new behaviour for a test to pin down. A build plus whatever style check the project runs should pass, and the app should still start in light mode.